The FTP server handler tags manually added servers with a bare literal 0 for the add type, and a comment is the only thing explaining it. Replace the literal with a shared, named value so the meaning is clear and stays consistent with the SFTP and SMB handlers.

Right now `FtpServerInfoHandler.addServer` pulls the server info out of the request bundle and calls `setServerAddType(0)`. A comment has to explain that 0 means "manually added". It then stamps the added time and inserts the converted entity through `mFtpServerDao`. The SFTP and SMB handlers repeat the same literal 0. Anyone reading or querying the add type has to know that convention, and nothing ties the three call sites to one definition. I'm pointing all three at `AppConstants.ServerAddedType.ADD_SERVER`, which needs a new import here. Once the name carries the meaning, the comment can go.

I could have added a private constant in each handler, but that would scatter the definition again. The same cleanup is already happening for the timeout and for the invalid server id, so a shared constant fits. `ADD_SERVER` has to keep the value 0, or servers already stored would be read differently. I'll check that its declared type matches what `setServerAddType` accepts. A test should add a server through this handler and assert that the stored add type equals the constant and still reads as 0.